The player statistics loader does not fit how the other loaders now build their request flows. It passes a request object straight into the flow builder, calls `LoadingEvent` with a named argument, and casts its catch and completion handlers to a `FlowCollector<Any?>` receiver. It should emit through the same flow shape and element type as its sibling loaders, so the loading, error and success paths type-check together and stay consistent.

Right now `load()` in the statistics loader calls `flow(PlayerRequestFlow2(viewModel, filters))`, handing the request object to the flow builder. It casts `PlayerCountErrorCollector` and `PlayerCountLoadingHandler` to receivers over `FlowCollector<Any?>`, while `PlayerCountSuccessCollector` consumes the result. The league, team and season loaders are moving to a lambda builder where the request object takes the collector (`this`) as its first argument, and their handlers are cast to `FlowCollector<String>`. So this loader is the one whose element type no longer lines up. I'll match them: use `flow { PlayerRequestFlow2(this, viewModel, filters) }`, cast both handlers to `FlowCollector<String>`, and pass `true` positionally to `Event.LoadingEvent`, since the siblings now drop the `isShow` name.

`PlayerRequestFlow2` probably needs a constructor that takes the collector first and emits strings. I still need to check that. I also need to confirm that the success collector accepts `String`.

Behaviour must not change. The gate still decides whether `_playerCount` goes to loading. `catch` sits after `flowOn`, so it sees IO-side failures. `onCompletion` clears loading however the flow ends.

A test should pin these down: a denied gate leaves `_playerCount` untouched, an upstream exception reaches the error collector, and loading is cleared after both success and failure.